The activity that shows the enterprise integral scores starts two background requests in a row: scores first, then options. Their runnables and handlers are called run, handler, run1 and handler2, and those names say nothing about which request each one serves. Anyone reading or changing the flow has to trace the code to work out that handler starts run1 and that the two share jsonOut_integral. The names should say what each piece does, in line with the clearer naming being brought into the other screens, and behaviour must stay exactly the same.

Today onCreate starts a thread on run. That runnable calls SubmitGetScore, stores the result in jsonOut_integral and sends message 1 to handler. When handler gets message 1, it reads the detail object, fills activity_integral and service_integral from score1 and score2, and then starts run1. run1 calls SubmitGetOption, overwrites the same jsonOut_integral and signals handler2. The order is fine: the field comment explains that the score response has already been read before the option request writes over it. The only problem is that nothing in run, handler, run1 or handler2 tells a reader which request each belongs to.

I'll rename them after the request they serve: run_score and handler_score, run_option and handler_option. The underscore style fits the existing jsonOut_integral and activity_integral fields better than camelCase. I'm not merging the two into one handler keyed on msg.what. Both use what 1 today, so that would change behaviour, and this is meant to be a rename only. Splitting the shared jsonOut_integral field is a separate decision, and the ordering comment already covers it.

Every reference has to follow the rename: the thread start in onCreate, the sendEmptyMessage calls inside each runnable, the start of the option thread from the score handler, and the field comment that names run1. These are package-private fields on an Activity, so nothing outside should be using them, though a quick search across the project is cheap. A check should confirm that the score values still appear and that the option request still starts only after they are set, with the same message codes as before.